The live-data dispatcher reaches fragments and dialogs through short, unclear method names (zn, Co, to, Jo, yn, mo) and calls shared helper names that the rest of the code is moving away from. That makes it hard to see what each branch does: inflating brand radio buttons, closing a dialog, showing the Google Doc access notice, opening a URL, reading upload progress. Each branch should call the standard Fragment/DialogFragment API and the consolidated utility helpers, with unchanged behaviour, so it reads clearly and stays consistent with other fragments.

Each branch of the dispatcher casts `target` and acts on it, several through unclear names. From context, I read `zn()` as the fragment's context for `LayoutInflater.from`. `Co(false, false)` closes the dialog after a file is picked, whether or not a listener consumes it. `to` and `Jo` set arguments and show `GoogleDocAccessNoticeDialog` on `yn()`, the child fragment manager. `mo()` supplies the activity for opening the URL. Other fragments are already being rewritten to `getChildFragmentManager()`, `getContext()`, `requireActivity()` and `onDestroyView()`, so this class should match them.

I map each call to its framework equivalent: `getContext()`, `dismiss()`, `setArguments` and `show(getChildFragmentManager(), tag)`, and `requireActivity()`. On the helper side, `AppUtils.openUrl` becomes `openUrlInBrowser` and `hasItems` becomes `isNotEmpty`, the same helper other files now use for lists. That probably depends on AppUtils living in the `util` package, which those files now import. I still need to check that the imports here resolve and that `openUrlInBrowser` keeps the old URL handling, including a null `url`. I prefer direct framework calls over local wrappers, because wrappers would keep the meaning hidden.

Edge cases. `getContext()` can be null once the fragment is detached, and `LayoutInflater.from` would then fail. `requireActivity()` throws in that state. I should confirm the mapping of `Co(false, false)` to plain `dismiss()` rather than a state-loss variant. Tests should pin down that:
- each brand gets a radio button whose id equals its list index;
- the dialog closes even without a listener;
- the notice dialog receives `key_email_account` and is shown on the child manager under its class name;
- progress comes from the last `WorkStatus`, defaulting to 0 when the value is not an Int.